The hall's terrain section has stone and pillars but no grass or dirt of its own. Hall grass and hall dirt are wanted as registered blocks. Both should tick randomly and decay when they can no longer survive: grass to hall dirt, and hall dirt to ordinary dirt.

Today the terrain section of RegisterBlock starts at HALL_STONE and HALL_PILLAR, built with the shared stone() properties. There is nothing for the hall's ground surface. A plain Block would never change, so I am going through the new AbstractSpreadBlock base. Its random tick checks canSurvive and, if the block can't survive, swaps in whatever getDegradedState returns. A null return leaves the block alone. I'm registering both entries as SpreadBlock, from the impl package next to AnalyzerBlock and GroundingStakeBlock. Their properties copy vanilla blocks via m_60926_, with m_60977_ chained on to turn on random ticking. HALL_GRASS_BLOCK copies Blocks.f_50440_ and HALL_DIRT copies Blocks.f_50493_. My reading is that these are vanilla grass and dirt, but I should check that. Without m_60977_ the tick override never runs.

The decay chain itself lives in SpreadBlock, and I still need to look at it. It should send grass to HALL_DIRT and hall dirt to vanilla dirt, and it should return null where no decay applies. Item models, blockstates, loot tables and language entries for both names probably need adding too. A test should check three things: a covered hall grass block turns into hall dirt on a random tick, hall dirt turns into dirt, and a block that can still survive stays as it is.